In ProductDetailViewModel, the injected SubscriptionManager is held in a field called baseSubSelector. The name does not match its type and hides what the dependency is, which makes the class harder to read and maintain. Rename it so it clearly reflects that it is the subscription manager. The view model's behaviour and constructor parameter order must stay exactly the same.

The constructor takes a SubscriptionManager but stores it as baseSubSelector. The view model uses it in two places. In legalDocumentUrl it picks the CMS resource key by calling isPostpaidOrBusiness, isPrepaid, isDsl and isCurrentCoax in that order. In updateDisclaimerVisibility it shows the disclaimer only for prepaid when infoNeeded is false. A reader has to look up the type to learn that a "selector" is really the subscription manager. Renaming the private val to subscriptionManager and updating every reference fixes that. I could keep the old name and add a comment, but a name that matches the type is clearer and costs nothing.

The rename only works if every reference in the class moves to the new name, so I'll search the file for any remaining baseSubSelector and let the compiler catch stragglers. The parameter is positional and keeps its place, so callers passing arguments in order are unaffected. Callers using named arguments, or a DI setup that binds by parameter name, probably need a look. Behaviour doesn't change, so the existing tests for legalDocumentUrl key selection and for disclaimer visibility should still pass unchanged.